After a run video is exported, the runner can share it, but there is no tested way to keep it as a file they choose. Pressing the video screen's publish button should let the runner pick where to save the MP4. The app should copy the whole video there, check the copy, and only then show "视频已保存". This matters because a partial or silent save loses the video.

ShareVideoJobTest currently stops after the share step. It checks that the ACTION_SEND intent has type video/mp4 and that its EXTRA_STREAM opens to as many bytes as the exported mp4. Nothing covers saving. I want publishVideoButton to go through the system document picker (ACTION_CREATE_DOCUMENT) rather than writing into shared storage directly. That way the runner picks the place, and the app needs no storage permission, only the Uri it gets back. The saving code itself probably lives in the video activity and its viewModel. It still needs a look to confirm it verifies the written copy before posting the saved message, and does not post it as soon as the stream closes.

The test extends the existing share test. The share step may already have queued other started activities, so I drain getNextStartedActivityForResult until I find the CREATE_DOCUMENT intent instead of taking only the first one. I answer it with RESULT_OK and a file Uri in the cache dir ("saved-run.mp4") so the result can be read back. Then I wait until viewModel.state's message equals "视频已保存". Finally I check that the saved file's length matches mp4.length(), so a truncated copy cannot pass just because the message appeared.